In the video player setup in VideoDownloadActivity, the DefaultExtractorsFactory is held in a local called fVar. That name says nothing about what the variable is, so the code is harder to read. It should get a descriptive name, with playback behaviour left exactly as it is.

Where the player is prepared, the code creates a DefaultDataSourceFactory and then a DefaultExtractorsFactory stored in a local named fVar. That local is passed straight into a UiEventDispatcher along with the value 14. Nothing else about it is wrong. The name is just opaque, and it sits among well-named neighbours like dataSourceFactory, drmProvider and loadPolicy. I'll rename it to extractorsFactory so it matches its type and the naming style already in that block. The other activities are getting the same kind of cleanup, with e2/e3 catch variables becoming e.

This is a pure rename of a method-local variable. Its only use in this block is the UiEventDispatcher constructor call, so that reference has to change along with the declaration. I should still check that nothing later in the method refers to fVar. No behaviour changes. The types, the constant 14 and the order of construction all stay the same. A test has little to pin down beyond the activity still compiling and the player still preparing the media item from the chosen download link.